Choosing History, Settings, Help or About from the side menu never opens that screen. The navigator only checks that the flow's activity class exists and then returns to the menu. Each menu entry should start its screen, passing any bundle as extras, so the side menu actually leads somewhere.

Right now openFlow in ContextFlowNavigator only runs Class.forName on flow.className. If the lookup fails it logs and throws EmailVerificationException. If it succeeds it just calls goToMenu on the menuViewModel when the context is a MenuBaseActivity. The comment in the try even says the loaded class is not used. Nothing ever starts an activity, so every flow routed through this navigator silently does nothing. I'll keep the class check as a guard. After it, I build an Intent with setClassName(context, flow.className) instead of reusing the loaded Class, and copy the bundle in with putExtras when one is given.

The context is not always an Activity; it may be the application context. So I add FLAG_ACTIVITY_NEW_TASK in that case, otherwise startActivity would fail. The goToMenu call stays after the start. The support test should drive the real side menu from the booking screen. It should check that each entry starts HistoryActivity, SettingsActivity, QuestionsFlowActivity and AboutActivity, and that the call item dials the support number.